The sort in the network pager adapter works, but its local names make it hard to follow. The running comparison entry is called `temp`, and its matching adapter is `adapters_temp`, which is snake_case and doesn't match the naming used elsewhere. The comment describing the pass also refers to these names. I want clear, consistent names for the held title and adapter, with the comment updated to match, so the sorting logic reads easily and lines up with the equivalent sort in the service pager adapter. Behaviour must stay exactly the same.

Today `sort` runs one pass per title. Each pass starts from index 0 and holds the last entry seen with a non-null order in `temp`, with its adapter in `adapters_temp` and its position in `tempIndex`. When a later entry with an order has a smaller order than `temp`, the entry and its adapter are swapped into `tempIndex`, and the held ones go to `j`. Entries with a null order are skipped and keep their places. The logic is fine. The trouble is that `temp` says nothing about which of the two parallel lists it belongs to, and `adapters_temp` breaks Java camelCase. I'm renaming them to `tempTitle` and `tempAdapter`. This matches the service pager adapter, which gets the same `tempTitle`/`tempAdapter` naming, with `currentTitle` and `currentAdapter` for the swapped-in entry, so the two near-identical sorts read alike. `current` and `currentAdapter` already read well, so I leave them alone.

This is a pure rename. Every comparison, bound, set call and the null-order check stays the same. The block comment above the loop names the held variable, so I update it to say `tempTitle` and reflow it. I'm not changing the algorithm itself, for example replacing it with a comparator-based sort over paired entries. That would risk changing how null-order entries stay fixed, and that isn't the goal here. A test should pin down the current result: titles with mixed null and non-null orders come out with the adapters still paired to their titles, and the null-order entries stay in their original positions.